The news category screen's code is harder to read than it should be. When it reads the article order from a category's children, it casts the "NewsDocument__1" entry to an order-list type in two places, even though the lookup probably already returns that type. Its news callback overrides use parameter names that do not match what the values mean elsewhere. The intent that opens the user's own profile has an odd numbered name. I want these tidied so the screen reads consistently with the other feed and news screens, with no change in what users see.

Right now the fragment builds its article list in two places: the branch that checks `getLatestArticleDate()` and `getChildren()`, and the method that clears `m_newsCategoryArticles` inside a Realm transaction. Both take `detailsHashMap.get(m_categoryId).getChildren().get("NewsDocument__1")`, cast it to `OrderList`, and then call `getOrder().getDisplayDateDescList()`. The loops that follow stop once the list reaches `R.integer.value_10` entries. The same long expression and cast appear twice, and the cast adds noise to lines that are already long.

The cast only makes sense if the children map has a loose value type. I think the map is probably already declared with `OrderList` values, or is being tightened in the same pass, because the feed fragments I am also touching have the same kind of casts: `AllChannel` on `getChannelItemList().get("0")` and `OrderList` on `getActivityFeed().get("")`. Before I drop the casts I need to check the declared generic type of `getChildren()`. If it were still a raw or base type, removing the cast would break the build instead of simplifying it. Once the casts are gone, the `OrderList` import is no longer used here and should go. I am keeping the repeated lookup inline rather than pulling it into a helper. A helper would change the structure of a file I only mean to clarify, and the two call sites sit in different control flow: one inside a null check, one inside a transaction.

The callback overrides are the second issue. `getNewsDetails` takes its boolean as `isNewOnclick` here, and `NewsLandingFragment` calls the same parameter `isMyStuff` while putting it into an extra named "isVertical". Both should be `isVertical`, which is what the value means downstream. This fragment ignores the flag and only passes `NewsEntityId` to `NewsArticleDetailsActivity`, so renaming it changes nothing at runtime. `getNewsCategory` has an empty body, so renaming `id` and `categoryName` to `subsiteId` and `categoryId` is purely about readability. Those names probably match what `INewsCallback` declares, but I should confirm against the interface. The old `categoryName` was misleading if the second argument is really an id.

Third, `profile1Intent` in the own-profile branch becomes `profileIntent`. It still targets `UserProfileActivity` with "user_id" and "isLoggedInUser" set to true, and it is started from `getActivity()` just as before. The bottom-sheet branch for other users stays as it is.

The main edge case to watch is null handling. With or without the cast, a missing "NewsDocument__1" key still produces a NullPointerException on `getOrder()`. The first call site is guarded only by the latest-article-date and children checks, and the second has no guard in the lines I am changing. I am not altering that behaviour here, so whatever catches or avoids it today still applies. Removing a cast also drops a possible ClassCastException, but that can only occur if the map held something else, which the typed declaration would rule out.

Since behaviour should not change, a test should check that, for a category whose "NewsDocument__1" order has more than `value_10` items, the fragment collects exactly that many ids, in display-date-descending order, at both call sites. It should also check that tapping the logged-in user's own name still launches `UserProfileActivity` with the same two extras. Mostly, the project needs to compile cleanly with the casts gone.